The player profile screen no longer compiles against the updated section and host APIs. The menu-action and message callbacks handed to the section factory no longer fit, and the span-count method's override annotation now fails. It should build again with unchanged behaviour.

Today the fragment passes onMenuAction and onMessageAction to the section factory as method references, and it marks getSpanCount as an override. The callback slots for those two now probably take a loosely typed value, likely Object, rather than MenuActions or String. If so, a method reference to a method taking the specific type no longer matches. The other callbacks in the same call, such as onBlockAction, showConfirmDialog and onInviteAction, apparently still fit and can stay as they are. The sibling building detail screen is being reworked the same way, with lambdas that cast each argument, so I follow that pattern for consistency. I won't widen the fragment's own method signatures.

The casts assume the factory only ever passes a MenuActions or a String in those slots. I still need to check that. A wrong type would fail at runtime with a ClassCastException rather than at compile time. getSpanCount presumably is no longer declared on the supertype, so I drop the annotation but keep the method returning 3 for the three-column section grid. A test should open a profile, trigger a menu action and a message action, and check that the same handlers run with the right values.